The social user post and social user list view holders no longer line up with the current models and utility helpers. They still read the user's display name where the profile row should show the handle. They rely on the older post-id helpers for visibility and text, and they pass the follower count in a form the Korean amount formatter may no longer accept. The image constraint reset also uses unclear method names. These holders need to bind against the current API, show the handle, and keep today's visible behaviour: recycled holders reset correctly and follower counts read the same.

Today `socialUserPostItemViewHolder` gates the thumbnail and title with `item.postId.hasValue()` and fills the title with `item.postId.formatText()`. For non-video posts it clears any video ratio left on a recycled holder by calling `setDimensionRatio(..., null)` and then two calls named `P` and `Q` with 0. Those names are unclear, but they probably reset width and height to match-constraint. `socialUserViewHolder` shows `item.displayName` next to the verified badge. It builds the follower line from `item.followerCount.formatKoreanAmount(true)`, both on full bind and in the `Int.MAX_VALUE - 2` partial-refresh payload.

The sibling holders are moving the same way. The grid feed uses `constrainWidth`/`constrainHeight` and `item.handle`. The recommended-user holder calls `.toLong().formatKoreanAmount(showAlways = true)`. So `formatKoreanAmount` now probably works on a Long, and the models expose `handle` for what these rows should show. I'll follow that here rather than keep local wrappers around the old names. Spelling out `postId > 0L` says exactly what "has a value" meant. For the title I'll use `formatCompactCount`, the compact formatter from the same util package, and drop the `hasValue` and `formatText` imports. I still need to confirm that the compact formatter prints post ids the same way `formatText` did, because that text is user-visible.

For the constraint reset, `constrainWidth(id, 0)` and `constrainHeight(id, 0)` are the readable ConstraintSet calls. I need to check that they do the same thing the `P`/`Q` pair did. If either dimension ends up wrap-content, a recycled video holder will leave non-video images wrongly sized. The video branch that sets the ratio on `kicksLayout` stays as it is. The follower count has to be converted in both places, the full bind and the payload refresh, or the two paths will format differently.

A test should show that a postId of 0 or less hides both the thumbnail and the title, and a positive id shows them. It should also show that a holder first bound to a video post and then rebound to an image post has its ratio and both dimensions cleared. The follower text should be identical after a full bind and after the `Int.MAX_VALUE - 2` payload. The count field should show the handle, not the display name.